Clicking a button inside a ButtonToggleGroup finds the clicked child by walking a view sequence from an opaque helper, Q.b0_2. That helper is hard to follow and to trust. The toggle group should find the clicked button's position through a clear, standard way of walking its views, and click behavior must not change.

In DispatchingClickListener, a click on a child of a ButtonToggleGroup is handled only while the group is enabled. It builds an iterator from a suspend sequence block returned by Q.b0_2(group, null) and finds the argument by identity with indexOf. It then subtracts one, because the first element of that sequence comes before the buttons. What that helper yields is unclear. It reads like a depth-first walk that starts with the group itself, and androidx.core.view's allViews yields exactly that: the view, then its descendants. I'll switch to group.allViews.iterator() and keep the rest as it is.

The minus-one shift only holds if allViews puts the group first, and I believe it does. If the toggle buttons have children of their own, a depth-first order could throw off the index, so a test should check each button's position with a known layout. It should also confirm that a disabled group ignores the click and that clicking the already checked button leaves the listener uncalled. After the change, the unchecked-cast suppression is probably no longer needed.